The touch handler for the extended text widget no longer builds. The widget and text view it talks to now use a different API: page views in place of the old reader widget, hit targets that carry typed text positions in place of element hits, and new e-ink, busy and settings accessors. Taps still need to behave as before. A word under the finger starts a selection. An image is highlighted when an image tap action is set and opens on double tap. Links and other tappable areas respond to a tap. Page scrolling is allowed only when it makes sense.

Right now the handler still talks to the old widget surface. It reads `deviceState.isEink()` and `deviceState.isBusy()`. It asks the widget for a `TextElementHit` through `getElementAt(point)` or `textView.getCurrentElement()`, then branches on whether `hit.element` is a `Selectable` or an `ImageElement`. On a hold tap it looks up a `TextElement` and, if it is a `LinkElement`, calls `followLink`. It returns a `ReaderWidget` from `getWidgetView()`. The base `TouchHandler` and the sibling tap handler already use `PageView`, `HitTarget` and `activeView`, so this class is now the one that no longer fits.

Hits are now described by the `range` field of a `HitTarget`, which is a `RangePosition`. So I switch the type checks to `WordPosition` for words, `ImagePosition` for images and `ElementPosition` for other tappable areas. Lookups go through `activeView.findElementAtPoint(point.x, point.y)` and `activeView.getHighlightedRegion()`. Highlighting an image becomes `activeView.setHighlightFromElement(hit)`, and starting a selection becomes `selectWordAtPoint(point)`. This matches what the sibling `TextWidgetTapHandler` does, so both handlers stay consistent.

For links, I could look for a dedicated follow-link call on the new widget. But the base `onTap` already sends tappable areas to `dispatchTapToHighlighters`, and that is the one path that covers links, images and media boxes alike. On a hold tap I send any hit whose range is an `ElementPosition` there. The double-tap image open goes the same way in place of `showImage`. This is a little broader than before, since any element position now goes to the highlighters, not only links. That seems right, but it needs a check that no element type reacts badly to it. The old code relied on `instanceof` rejecting null. The new code reads `element.range`, so I need an explicit null check on the hit before using it. The double-tap path already checks `hit != null`.

The device checks change to `isEInkEnabled()` and `isBusy()`. In `canScrollPage` the old `canScrollPages()` test has no direct counterpart, so I use `isAnimating()` in its place. It is not obviously the same condition. The comment says the widget should not be scrolling pages itself, and an animation in progress is the closest signal the new API gives. The rest of the condition stays as it is: at least two pages or `super.canScrollPage()`.

A few smaller fixes come along. The image tap setting is now read with `action.getEnum()` in place of `getValue()`, keeping the cast to `ImageTapSettings.Action`, as the tap handler does. Reader options run a code through `run(code)` in place of `execute`. `getWidgetView()` returns `PageView`, matching the base class. The imports move to the `app.textposition` types, `HitTarget` and `PageView`. The old model and `textwidget.LinkElement` imports go away.

Tests should cover the following. On e-ink, a single tap is consumed and nothing else happens. Off e-ink, a single tap on a word gives haptic feedback and selects it. A tap on an image highlights it only when the action is not `none`. A double tap opens the image only when the highlighted region is an image and the action is `openImageView`. A hold tap on a tappable element is dispatched, while a hold tap on empty space is handled without a crash. `canScrollPage` is false while busy or animating, and otherwise depends on the page count or the base check.